The settings screen's Rx chains for clearing the image cache, reading the cache size and checking for updates call Observable and AndroidSchedulers through short names like a() and b(). These are unclear and do not read as the standard RxJava 2 API. They should use the standard operator and scheduler names so the code is readable and builds against the library. The same cleanup is under way in the presenters and activities.

Right now onCacheCleared's chain, on ImageActions.initImageLoader(), and refreshCacheSize's chain, on ImageActions.getCacheSize(), each call .a(AndroidSchedulers.a()) and then .a(new Consumer...). The first call is plainly meant to move delivery to the main thread and the second to subscribe, because the consumers touch the view. I'm writing them as observeOn(AndroidSchedulers.mainThread()) followed by subscribe(...). The order stays the same, so UI callbacks still arrive on the main thread. No subscribeOn is added: where the upstream work runs stays up to ImageActions, and that is probably worth checking. The comment that the Boolean tells whether clearing worked stays with its chain. In checkUpdate I only fix the scheduler, AndroidSchedulers.mainThread(). The two .a(...) calls around it on the AppUpdateModel.fetchAppUpdate() chain still need a follow-up look.

The sibling presenters (feedback, search, user, topic) and the chapter activity get the same renaming, including subscribeOn with Schedulers.io() or newThread() and Observable.create. A test should check that onCacheCleared and onCacheSize are called on the main looper with the emitted values. It should also check that the file compiles against plain RxJava 2 and RxAndroid.